In DrawableTileSource, the 1024 cap on bitmap size is written in several places: a redundant min of two equal values in the constructor, and a hard-coded literal in the shrink loop that ignores the maxBitmapSize field. The limit should be defined once so the places cannot drift apart.

Right now the constructor sets a local maxSize to 1024 and then assigns maxBitmapSize = Math.min(maxSize, 1024). That is just 1024 with extra steps. Separately, the loop that halves the drawable's intrinsic width and height compares against the literal 1024.0f rather than against maxBitmapSize. Both happen to be 1024 today, so nothing misbehaves, but if someone changes the field the loop silently keeps the old bound. I'll assign 1024 straight to maxBitmapSize and have the loop test width > maxBitmapSize || height > maxBitmapSize. The int field widens to float in the comparison, so the strict-greater semantics stay exactly the same.

Behaviour should be unchanged. A 3000 by 2000 drawable still ends up at 750 by 500, per the existing comment. The -1 intrinsic-size case the comment warns about is untouched by this cleanup; it still needs a look, but separately. Other uses of maxBitmapSize in the class probably already read the field. A test should check that the computed dimensions stay at or below maxBitmapSize and keep the aspect ratio.